The DAO classes do not share one base class. RoundWordDao and GamePlayerDao extend a non-generic BaseDao and expose a star-projected `dao2`, while others use different bases. Tests that call `create`, `get` or `queryAll` on them with a real database cannot be written cleanly. Every DAO should offer the same typed CRUD surface.

Today RoundWordDao extends a non-generic BaseDao and overrides `dao2` as `Dao<RoundWord, *>`. With a star-projected id type, the shared helpers can't take or return typed entities or ids cleanly. The naming also differs from siblings like GamesObserverDao and DbExportDao, which already hold `Dao<..., Any>` but extend different bases. I want the new GameDatabaseTest to call `roundWordDao.create(RoundWord())` and `roundDao.queryAll()` directly, so the base needs type parameters.

So RoundWordDao should extend `BaseDao<RoundWord, Any>`, its lazy dao and factory become `Dao<RoundWord, Any>`, and the override is renamed to `dao`. GamePlayerDao needs the same edit, including its internal `dao2.update` call, and the other DAOs move to the generic base too. `deleteRoundWordsAndGetScore` below probably still uses `dao2` and needs a look. A test should check that a RoundWord created through the DAO is read back with its word and score.